The icon editor's composables have names that don't say what they render. The top-bar composable is called "ScreenBody", its actions are called "ScreenTopBar", and there is a bare "Lambda5". Rename them so each name matches its role, which makes the editor easier to navigate and maintain.

Today `IconEditScreenBody` only builds the `TopBar`: the title falls back to a default name when blank, back pops the app, there is an auto-save subtitle, and the actions go to `IconEditScreenTopBar`. That callee is really the right-hand undo/grid buttons, a `RowScope` extension. So both names are wrong in the same pair, and the one called "TopBar" isn't the top bar. I'm renaming them to `IconEditTopBar` and `IconEditTopBarActions`. Only the names change. Signatures, parameters and behaviour stay as they are, so nothing else about this hunk moves.

The callers need updating as well. In `IconEditScreen`, the `EditorSplit` slots call these, and the tools slot (`IconEditEditorSplitContent`) and the props lambda (`IconEditScreenLambda5`) get clearer names alongside them. I still need to check that the renamed declarations in those other files match these names. No test really applies beyond a compile that confirms no stale references remain.